When an icon download fails partway, for example a network error during the read or a write that fails on the partial file, the input and output streams in ImageDownloader are never closed. Repeated failures leak file handles and connections. The streams should be closed whether the copy succeeds or throws.

Right now the downloader opens the URL stream and a FileOutputStream on the ".part" file, copies through an 8192-byte buffer, and then closes both by hand. If read or write throws, control jumps to the catch, which just returns, so neither stream is closed. If in.close() itself throws, out stays open too. try-with-resources covers every one of these paths. It also closes in reverse order, output first, before renameTo runs, so the rename still sees a fully flushed file. I prefer it to a finally block with null checks because it is shorter and keeps any suppressed close exceptions.

The same open-write-close pattern appears where bitmaps are compressed to a FileOutputStream in AddNewUsrLibDialog, TattooGallery and TattooCamProActivity, so those get the same treatment. A test should fail the input stream partway and check that both streams end up closed and that the final cached file is not created.